After the user submits an edited video from the edit screen and lands on My Videos, leaving that screen and coming back uploads the same video again. Each return starts a duplicate upload. A submitted video should be uploaded once, however many times the user comes back to the screen.

The method on MyVideoActivity reads the VideoData bundle under DATA from the launching intent, along with the language extra. If the video path is non-empty, it switches the view pager to page 1, the uploading tab, and calls FileUploadManager.upload. The existing comment already says this check runs on every resume. The activity keeps the same intent across pause, stop and restart, so the bundle is still there when the user returns, and the upload fires again.

The fix is to remove the DATA extra from the intent right after the upload starts. That makes the intent itself record that the upload was consumed, and it needs no separate flag. The check on getBundleExtra(DATA) then fails on later resumes, so no second upload begins and the pager is not switched back to page 1. I'll rewrite the comment to describe this.

A test should start the activity with the extras the edit screen passes and wait for one ImgServer/UploadImg request. It should then pause, stop, idle the main looper, restart and resume, and assert that no second request goes out.